When the smith repairs a single item from the "可修理" menu entry, the item's durability comes back but little or no gold is taken. A repair should charge the quoted cost, the same amount that was checked against the player's gold before repairing.

In the "可修理" branch, the code first checks repairCost(savedCursor) against GameScreen2.gold. It then sets d.frameCount to def.maxDurability and only after that subtracts repairCost(savedCursor) again. Because the second call runs after durability is restored, it prices an item at full durability. That is probably a much smaller amount, likely zero, since the rules seem to charge only for damage. The existing comment says repairCost is called again after the repair, and the code does exactly that.

The smallest fix is to subtract the gold first and restore frameCount afterwards, and to reword the comment so it says the second call is the charge. I could instead store the cost in a local variable once. Reordering keeps the branch as it is and matches the rule the reworded comment states. The "全部修理" path still needs a look for the same ordering problem. The smith test should show gold dropping by the full repair price for one item (1002 to 902) and the item's frameCount back at its maximum.